The response bean classes carry many setters that nothing calls. TccDataBean (setBt plus its inner item's setName, setValue, setPercent, setColor) and several sibling beans are among them. The boilerplate hides which fields are read-only data from the server. Trim these classes down to what is actually used.

TccDataBean holds a list of chart slices, and each slice exposes name, value, percent and color through both getters and setters. As far as I can tell, these beans are filled by the JSON parser through their fields, and the app only reads them. That makes the setters dead weight. The same pattern shows up across CzcstjBean, QrWsjBean, YsxxBean and others, so I'm cleaning them together. I'm keeping every getter except YsxxBean's getId, getQm and getBq, and in other beans I'm keeping anything still in use, like isChecked or the copy logic. I'm removing only mutators with no callers, plus YsxxBean's id, qm and bq fields with their getters.

The main risk is a caller I missed, or a library that fills beans through setters rather than fields. I still need to check how the deserializer is configured. I also need to search the project for each setter name before removing it. For tests, a compile is the first check. After that, parsing a sample chart response should still fill every slice's name, value, percent and color.